The encoding and parsing helpers in ConfigurationParser use confusing parameter and local names. The decode method takes its encoded input in a parameter called `defaultValue`, which suggests a fallback value rather than the string being decoded. The encoder and the two string parsers use a bare `a`. The Javadoc repeats these misleading names. I want the names to say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same. In ConfigurationImpl.getAsList, a redundant cast can also go.

In ConfigurationParser, the encoder walks `a` character by character and puts a '%' before any character for which isSpecial is true. decode takes `defaultValue` and returns null for an empty string. It drops each '%' and appends the character after it, so a trailing '%' is discarded. parseStringIntoMap and parseStringToCollection both take `a` and strip its first and last characters into `q` before scanning. None of this is wrong. The problem is only the names. `defaultValue` is actively misleading, and `a` says nothing. I plan to rename them to `text`, `encoded` and `query` and update the @param tags to match.

A bigger restructuring is possible, for example sharing the substring-and-scan logic between the two parsers. I am not doing that. Mixing a refactor into a rename would make the review harder, and this change should leave behaviour untouched. The private methods and their signatures change only in parameter names, which callers never see, so no call sites need to change. I have to check that every use inside each method body is renamed. A leftover `defaultValue` or `a` would fail to compile, so the compiler catches misses. I also need to make sure `query` and `text` don't shadow any existing local or field in those methods.

In ConfigurationImpl.getAsList, the `(Object)` cast on `props.get(property)` does nothing and can be removed. Assigning to an Object variable already widens whatever type the map returns. The existing round-trip tests for encode and decode should still pass unchanged. They cover the empty string decoding to null, the dropped trailing '%', and nested maps and lists parsing the same as before.